Updating the stored credit card in My Info has two problems. When the server refuses the update, for example because it declines the card number, the app still shows the success message. The user believes the new card was saved when the old one is still on file. The server's own message should appear instead. Separately, the expiry date check uses today's day of the month. Picking a month that lacks that day, such as February when today is the 30th, can be judged against the wrong month.

In `changeDate` only the picked month and year are meant to count. The code builds a `GregorianCalendar` from the picked year and month plus today's `DAY_OF_MONTH`, then compares it at midnight with the current time. The calendar is lenient, so day 30 or 31 in a shorter month rolls into the following month, and the check runs on a date the user never picked. Using day 1 fixes this, since every month has a first day. Picking the current month is still refused, because its first day at midnight is no later than now. I'll reword the comment to match. Whether `selectedExpDate` is used after the check probably needs a look too.

In the response handler of the add-or-update request, the success dialog is always shown. Its dismiss listener resets the fields through `updateFieldsWithMBOClientData` and reloads the card through `asyncGetClientStoredCard`. Nothing reads whether the server accepted the change. I'll branch on `response.isSuccess()`. On success, the dialog and its dismiss behaviour stay exactly as now. Otherwise I show `dialogHelper.showErrorDialog` with an `ApplicationException` built from `response.getMessage()`, which passes on the server's wording rather than a generic string. On failure there is no reset or reload, so the user keeps the typed values and can correct them. `asyncAddOrUpdateClientsRequest` is cleared on both paths.

A test should enter a card number that passes the local Luhn check but is too short for the server. It should then submit with the password, expect the server's "Card number is invalid." text, and confirm the stored card is still the previous one. That proves the success dialog no longer hides a refusal.